The network calls in the group scoring screen are written against a client entry point called `r` whose methods are all single letters (`a`, `b`, `d`, `e`). Nobody can tell from reading them which calls set the URL, the timeout, a form field, a multipart field, a file part or the callback. That makes the score upload, missed-student report, score submission and student release requests hard to review and risky to change. These calls should use the Ion library's readable builder methods, and every request should send exactly the same data it sends today.

This activity makes four requests. AddScoreInfo sends eleven fields plus the signature image. AddScoreInfoWithMiss sends six fields. A submission goes to `link` with a 5000 timeout and three fields. MultiResponseStudentBack has a 5000 timeout and sends E_ID, ES_ID and the current tag as Student_ID. Each one starts with `r.a(context).b(url)`, chains single-letter setters, then calls a no-argument `.b()` and finally `.a(callback)`. The call shapes work, but the names say nothing, so the first job is to pin down what each letter means before I rewrite anything.

`.e(name, value)` appears in the same chain as `.b("image", new File(...))`. That makes `.e` a multipart field and the two-argument `.b` with a File a multipart file part. `.d(name, value)` never appears with a file, so it is the plain form-body field. `.b(5000)` right after the URL is the timeout. The trailing `.b()` turns the builder into a JSON-object future, and `.a(cb)` attaches the callback. The sibling service supports this reading: there a bare `.d()` becomes a string response, so the no-argument `.b()` and `.d()` are different result types. With that, the mapping is `load`, `setTimeout`, `setMultipartParameter`, `setBodyParameter`, `setMultipartFile`, `asJsonObject` and `setCallback`. `FutureCallback` from the same async package is already used elsewhere, so this stays on the same library and only makes the calls readable.

I am not switching to another HTTP stack. A Volley class is imported elsewhere, but moving to it would force me to rewrite GroupScoreUploadCallback, ResultIgnoringCallback, ScoreSubmitCallback and ResultFinishCallback. Those probably implement `FutureCallback<JsonObject>` today. I will check that, because `asJsonObject().setCallback` only compiles if they do. I am also not pulling the requests into a shared helper in this change. Every endpoint has its own field set and encoding, and I want the rewrite to be a one-to-one translation that can be checked line by line.

The encoding of each endpoint is the main risk. AddScoreInfo and the `link` submission must stay multipart. AddScoreInfoWithMiss and MultiResponseStudentBack must stay form-encoded, because the server side probably reads each one a specific way. Field names must keep their exact spelling, including Student_U_ID and SI_Items. Only the two calls that had 5000 get a timeout, and the other two keep the library default. The submission still uses `getApplicationContext()` and the others still use `this`. I will leave the `new MarkDataCopyToken(this).getType()` line as it is, even though its purpose is unclear. Null values such as `quid`, or login fields that were never filled in, reach the builder the same way they do now. The same goes for a signature file that is missing at `signPath`. The rewrite does not add or remove any handling for these cases.

The other activities and the upload service still use `com.a.b.r`, some with heavy cast chains through `com.a.b.b.c.a.*` types. They need the same translation, and some will hold the builder in `Builders.Any.U` or `Builders.Any.B` variables instead of the casts. Once no file imports `r`, the build configuration probably no longer needs that dependency, but I should confirm that before removing anything.

A test should run each of the four requests against a local stub server and check the following: the content type (multipart or url-encoded), the exact set of field names and values, a file part named "image" on the score upload, and that the right callback gets the parsed JsonObject. A delayed response would also confirm that the 5000 timeout applies only to the two calls that set it.